The shared app-list adapter behind Settings › Manage apps and the parental control screen no longer fits the rewritten fragments. The manage-apps list has to show the privacy badge for apps that are hidden, and the parental control grid has to show every launchable app. Both screens need to bind to the fields the fragments really keep, so they build and show the right state.

The adapter is keyed by a mode byte. Mode 0 casts the fragment to AppManagementFragment and binds rows from its apps list. For each row it sets the privacy badge from a set of "private" packages and hands the same flag to AppMenuClickListener2. The default branch casts to ParentalControlFragment and reads an apps list there. Both fragments have been rewritten. AppManagementFragment now keeps the hidden packages it loads from the "hidden_apps" pref in hiddenApps. ParentalControlFragment now holds its loaded apps in appList. The adapter still names privatePackages and ParentalControlFragment.apps, so it no longer matches either class.

The fix is to point the adapter at the new fields. I use hiddenApps for the badge and the click flag, and appList for both the parental item count and the bind lookup. I could add old-name aliases to the fragments instead, but that would keep two names for one piece of state. Other places probably still refer to the old names, AppMenuClickListener2 for one, and they need a look. The fragments fill their lists on the main thread before they attach the adapter, so getItemCount sees the loaded list. A test should check that a package listed in hidden_apps shows the badge and is passed as true to the click listener. It should also check that the parental grid's item count equals the number of launchable apps, with this launcher's own package left out.